Local two-player games give their seats the same ids that real server accounts can have. A signed-in user whose id matches a seat is then treated as that local player, so results, forfeits and rematch tallies change depending on who is signed in. Local games should behave the same no matter who is signed in.

Right now createGame in GameList builds every local game with "Player 1" as id 1 and "Player 2" as id 2. Server users get small positive ids too, so the first account can easily be id 1. Code that compares player ids to the signed-in user then mixes the two up. A local forfeit can read as the user's own loss instead of a neutral game over, and a local game might be counted in a real user's rematch record. The simplest fix is to give local seats ids that no server user can have. Zero and negative numbers are the candidates, but -1 already means "no forfeit" and 0 means "no winner". So I use -2 and -3, and I document that choice on the method so nobody later picks those sentinels.

Games that are already saved keep their old ids, and that probably needs a look. An existing gameboard test checks the game-over intent's player order and scores, and it likely needs new expectations once Player 1 stops matching a signed-in user. I want a test that signs in a user whose id is 1, forfeits a new local game, and checks that the game-over screen shows the plain game-over text. The rematch test should also create a local game and confirm it counts against nobody.